The billboard ad logic in the back-stack listener is hard to follow because the fields it relies on have misleading names. The countdown of screens before a billboard is stored in a field named like a region index, the reset interval is named like a "last played" value, and the billboard URL is a static called defaultText. Anyone reading or changing when billboards appear has to reverse-engineer this. The fields should be renamed to describe what they hold, with billboard behaviour kept exactly as it is.

Today, when the back stack changes, BackStackChangeListener decrements mainActivity.lastRegion on both branches, the one with entries and the one without. When the value hits exactly zero, it resets it to mainActivity.lastPlayed. Then, if MainActivity.defaultText is non-null and non-empty, it starts BillBoardAdActivity with adtype "billboard" and ourAdvtUrl set to that string, using FLAG_ACTIVITY_NEW_TASK. So lastRegion is really a countdown of screens until the next billboard, lastPlayed is the billboard interval, and defaultText is the billboard URL. None of the names say that, which makes this code easy to misread or to reuse by mistake for region or playback state.

My plan is a pure rename: screensUntilBillboard, billboardInterval and billboardUrl, declared in MainActivity and used the same way here. I'm not merging the two copies of the billboard block into one helper, even though the duplication suggests it. That would be a behaviour-adjacent refactor, and I want this change to be trivially checkable as no behavioural change. The intent extra key ourAdvtUrl stays as it is, because BillBoardAdActivity reads it.

Edge cases carry over unchanged. Both counters start at -1 in MainActivity, so until something assigns a positive interval, decrementing moves the counter further negative and never hits zero. That means no billboard shows. Every other place that reads or writes these fields also has to use the new names. That probably includes wherever the config response sets the interval and URL, and those spots still need a look so none is missed. A test should check that with an interval of N and a non-empty URL, the billboard starts on the Nth back-stack change and again N changes later. It should also check that an empty URL suppresses the billboard.